The shared test setup for the app's Robolectric tests is not ready for tests that cover update checks and other server-backed jobs. When the stub content server reports a newer version, the automatic check-in leaves an update dialog open, and every test then starts with that dialog in the way. Tests also cannot restart the server with different data, and they have no handle on the activity's lifecycle. Every test should start from a clean main scene.

Today the setup in AppTest starts ContentServer on port 18610 with the stub data, resets the PaintScene and RefreshPicScene flags, and builds BabyPaintAty with setup(). It keeps only the activity, idles 1600 ms and waits for scene 1007. Once the stub data carries a newer version, the automatic check-in (message 1400) probably raises dialog 1303 soon after the main scene appears. So I idle another 1600 ms, wait until dialog() is non-null, and dismiss it with the negative button, R.id.dialog_frame_btnnagative. That keeps an unrelated prompt out of each test. Waiting for the dialog, rather than just clicking, makes sure a late check cannot pop up in the middle of a test. It does tie setup to the stub always offering an update, so a change to that stub data will break it.

Some tests stop the server and restart it with their own data directory. If one fails partway, the next setup could hit a port that is still bound, so I call ContentServer.stop() before start(); I assume stop() is harmless when nothing is running, but that still needs a look. I also keep the ActivityController in a protected field so that subclasses can drive lifecycle steps. Tests should then check that the menu-driven check shows the version text and opens the download link, and that with no newer version only a check the user asked for shows a dialog.